The number details screen builds a fresh coroutine scope on every recomposition and never cancels it. Work it launches can keep running after the user leaves the screen, and scopes pile up as the screen redraws. Background work there should be bound to the screen's lifetime and stop when it goes away.

In NumberDetailsScreen, the scope is created as CoroutineScope(Job() + Dispatchers.IO) directly in the composable body. Every recomposition builds a new Job. Nothing cancels any of them, so coroutines launched from this screen outlive it. They might, for example, go through the NumberRepository that is built alongside it or update the loading and numberLoaded state. If the user navigates back mid-operation, the work still finishes and may touch state belonging to a composition that no longer exists.

The idiomatic fix is rememberCoroutineScope, which Compose cancels when the call site leaves the composition and which stays the same object across recompositions. It accepts a context provider, so passing { Dispatchers.IO } keeps the IO dispatcher the launches currently use. I prefer this over adding a DisposableEffect that cancels a remembered Job by hand, because that reimplements the same thing. Job's import becomes unused and goes away. State writes from IO coroutines were already happening and are not changed here. A test should check that leaving the screen cancels an in-flight launch.